When the app runs low on memory it is supposed to close every open screen except the one the user is on, so that memory is freed. Today, when the current screen sits at the front of the app's stack of open screens, the other screens are probably never finished and stay in the stack, so nothing is freed. Cleaning should finish every screen but the current one, leave only the current one in the stack, and keep the current one open.

In C_F.checkMemory the cleaning branch sets current to MeteoApplication.stack.get(0) and then loops with i from 0 while i is below stack.size(). Inside the loop it compares currentActivity with current before it reads the next entry, since the refresh from stack.get(currentIndex) sits inside the if. When the screen at index 0 is the active one, the comparison is false on the first pass. The refresh never runs, so probably every later pass compares against that same stale entry and finishes nothing. Bounding the loop by i is also fragile if entries are taken out of the stack as they are finished.

I want each pass to start by reading stack.get(currentIndex) and to run while currentIndex is below the stack size. That way each pass looks at the entry it is about to judge, and the loop ends once the index moves past the last remaining entry, however many are removed along the way. The else branch that skips the active screen and moves currentIndex on probably needs a look, so that it steps past the kept screen and does not spin on it. Adding a second guard on i would hide the stale read rather than fix it.

The test should fill the stack with the active activity first, followed by two others. It has to hold a large array alive past the call so used memory exceeds the threshold of 50 that checkMemory cleans above. After the call, the stack should equal only the active activity. The other two should be finishing, and the active one should not.